In OverviewTest, the setup waits for the three seeded projects by polling a count query, and every poll leaves a Cursor open. Android may warn about leaked cursors, and the database is closed while those cursors are still open. The check should release each result after counting it.

Right now the wait condition passed to ScreenDriver.waitFor runs "SELECT * FROM project" through database.getOpenHelper().getReadableDatabase().query and calls getCount() on the result inline. The Cursor is never closed, so each poll within the 3000 ms window probably leaks one. Then database.close() runs with those cursors still unclosed. That can produce leak warnings from the framework and makes teardown noisy or flaky.

I'll change the lambda into a block body and put the query in a try-with-resources so the Cursor closes whether the count matches or not. That means importing android.database.Cursor. I'd rather do this than keep one cursor and requery it, because each poll should see fresh data. The assertion should stay the same: three project rows within 3000 ms. I'll also check whether other tests in the suite poll the database the same way, since they probably have the same leak.